Every UI test class repeats the same Robolectric runner and instrumentation-looper setup. Some classes also carry their own hacks to clear state that earlier tests leave behind. The setup and cleanup should live in one place so every UI test, including the stopwatch page tests, runs the same way and starts from clean state.

CommonStopwatchTest, like LookCommonTest, HistoryTest, StartJobsTest, AdsTest, SettingsTest and the rest, declares @RunWith(RobolectricTestRunner.class) and @LooperMode(INSTRUMENTATION_TEST) itself. The copies can drift apart. Cleanup of static state is also scattered. PhotoStopwatchTest clears FileProvider's static sCache in its @Before. SettingsTest unregisters leftover MainActivity subscribers from the static EventBus, by reflection, in an @After. Any other class that touches FileProvider or EventBus probably inherits stale state from earlier tests without knowing it.

I'm putting the runner, the looper mode and that shared cleanup in one base class, Ui, and having each test class extend it. JUnit inherits @RunWith and the Robolectric config from a superclass, and @Before/@After in the base run around every subclass test. A JUnit rule would need a field in every class, and I would still need the base for the annotations. Classes that need a different @GraphicsMode keep it on the subclass. For CommonStopwatchTest this is only the header change. I still need to check that its BackgroundExecutor draining works under the shared looper mode. A test should pin down that tests reaching MainActivity or FileProvider pass in any order.